ImageCodeDialogJava carries four public static helpers that just expose its private binding, sign-in model and data bean, or call its soft-input method on another instance. Nothing should need these back doors. They clutter the class and weaken encapsulation, so the dialog should keep that state to itself.

The four static helpers, getBinding, getSigInModel, getDataBean and showSoftInputFor, each take an ImageCodeDialogJava instance and return its mBinding, mSigInModel or mDataBean, or call its showInput(v). The pattern looks like accessors meant for callers outside the class, such as anonymous listeners or other classes, that could not reach the private members directly. Java inner and anonymous classes can already reach an enclosing instance's private fields and methods, so inside this file they add nothing. The task says nothing should need them, so I plan to delete all four outright rather than turn them into instance getters or widen the fields' visibility. Either of those would keep the same exposure the task wants gone.

The risk is a caller somewhere else in the project. I need to search the whole project for each of the four names. Any hit in this file must switch to direct member access, and any hit elsewhere must be removed before the helpers go. After deleting them, the View import may be unused, and I will check that along with the DialogImagevCodeBinding, SigInModel and DataBean imports. No behaviour changes, so a clean compile is the main check. A quick manual test of the dialog, covering the code image and showing the keyboard, confirms nothing relied on the helpers.